In RingSettingPopup, the private method that plays the collapse animation and then dismisses the popup is named showRingPanel. The name says the opposite of what the method does, and its own doc comment reads "play the collapse animation, then close the popup". Anyone reading the close-click handler or the intro comment is misled. The method should get a name that matches what it does, with no change in behaviour.

The method currently called showRingPanel sets the close button's progress range to 0.5–1 and plays it. This is the second half of the animation whose first half the intro plays from 0 to 0.5. The method is called from onCloseClick and from the else branch that tracks "wuoferhw" and collapses. Every caller uses it to hide, never to show, so the name is simply wrong. The comment in the intro that explains the split progress ranges also cites the misleading name.

I'll rename it to playCloseAnimation, which matches its doc comment and its actual job. I'll update both call sites and the comment in the intro that refers to it. I'm not changing what the method does, so no argument or branch changes. Because the method is private, any other references should be in this class. I'll still search the file for any remaining showRingPanel mention so the build passes and nothing stale is left. No new test is needed beyond confirming that close still animates and dismisses as before.